Over RMI, the client utility service cannot yet serve the extended array-data reads `getArrayDataFromActiveEx` and `getArrayDataFromHistoricalEx`, one against the active store and one against the historical store. Clients that use the RMI transport therefore cannot reach these reads, while the SOAP client is gaining them now. Both reads should work over RMI with the same parameters, an item id and read info, and return a data set. They should behave like the other calls on this client: the same login check, the same one-time retry after a lost connection, and the same way of reporting server errors.

Every remote call in this RMI client follows one pattern. A small inner class implementing `PrivilegedAction` holds the call's arguments. Its `run()` invokes the method on `bean`. If the server raises an `AlleviaServerException`, `run()` returns an `EJBMethodResult` that wraps it. Any other exception is rethrown as a `RuntimeException`. The public method first checks `loggedIn` and then executes the action through `callback.run(subject, action)`. Afterwards it unwraps the result and rethrows any server exception stored in it. `getArrayDataFromHistorical` and its action class already work this way, so the two extended reads are close siblings of existing code.

The need is simple: the extended reads have no RMI implementation. The SOAP client is getting `getArrayDataFromActiveEx` and `getArrayDataFromHistoricalEx` with `@Override`, so the `ClientUtility` interface probably declares them now. If so, this class does not compile until it implements them as well. I still need to confirm that the EJB bean interface exposes both methods, because the new action classes call `bean.getArrayDataFromActiveEx` and `bean.getArrayDataFromHistoricalEx` directly.

I am copying the existing per-method structure rather than writing a generic helper that takes an action and a method name. A helper would remove a lot of duplication. However, every other method in this file, and the matching consume methods elsewhere, spell out the retry block inline. Reworking all of them is a separate job, and these two methods should read like their neighbours so they can be checked side by side.

The retry logic has cases I need to reproduce exactly:
- If the thrown `AlleviaServerException` has message id "0050" and its formatted message contains "Password check failed for user" or "checkPassword failed for user", it is rethrown at once with no retry.
- Otherwise, a non-`AlleviaServerException`, or an id of "0022" or "0050", triggers a log entry and a fresh lookup of `bean` via `ejbLookupString`, followed by one more attempt. If the lookup itself fails with a `NamingException`, that becomes a `RuntimeException("Failed re-lookup.")`.
- Any other server exception is rethrown unchanged.

On the second attempt, a `RemoteException` is only printed. `result` then stays null, and the method returns null instead of throwing. I keep this the same as the sibling methods and put a comment on the return variable so readers know why null can come back. When `result` is present, the method first takes the data set from it and then throws the stored server exception if there is one.

One further behaviour comes from how `run()` handles errors. Failures other than server exceptions leave the action wrapped in a `RuntimeException`. In the outer catch that counts as a non-`AlleviaServerException`, so those failures take the retry path. Callers that are not logged in get `RuntimeException("Not logged in")` before any remote work happens.

Tests should cover these cases for both methods:
- A normal call returns the bean's data set.
- A server exception carried inside the result is rethrown.
- A first-call failure with id "0022", or a plain runtime failure, causes one re-lookup and exactly one more call.
- A "0050" password-check message is rethrown without a second call.
- Other message ids are rethrown without retry.
- A `RemoteException` on the retry yields null.
- The not-logged-in state throws before `callback.run` is invoked.

Each action must also be checked against its own store, so that the historical variant never reaches the active method and the active variant never reaches the historical one.